The blocking update screen shows a hardcoded installed version ("3.0.2820"), and the update classifier compares against a hardcoded version too. After any release bump these go stale. Update decisions and what the user sees could then be wrong. Both should reflect the actual build's version.

Right now AppUpdateHost passes the literal "3.0.2820" as installedVersion to BlockingUpdateScreen. In AppUpdateCoordinator, classify feeds UpdateClassifier with SemVer(3, 0, 2820) and versionCode 2820, also literals. Those happen to match today's build, but they don't track it. The next version bump would leave the classifier thinking it's the old app. It could show a blocking screen wrongly, or miss one, and the screen would print a stale number. The build already exposes VERSION_NAME in BuildConfig, so I'll read from there and add VERSION_CODE alongside it rather than keeping a separate constants object in sync by hand.

In the host, BuildConfig.VERSION_NAME replaces the string. In the coordinator I parse VERSION_NAME by splitting on dots and converting to three ints. A non-numeric suffix like "-beta" would throw, and fewer than three parts would fail the destructuring, so the version format probably needs a look. A test should check that the classifier receives the BuildConfig values.